Several custom views build their RelativeLayout rules in code by passing a bare -1 as the rule value to addRule. Comments next to these calls have to explain that -1 means "true", which is a sign the code does not speak for itself. The wanted outcome is that these rules read clearly as boolean alignment and centring rules, with no change to how any view lays out.

In ExpertsHomeConsultView, the bottom bar `ll_continue` is pinned to the parent's bottom with ALIGN_PARENT_BOTTOM and the literal -1. `headImage` is centred inside `llFocus` with CENTER_VERTICAL and CENTER_HORIZONTAL, also with -1. The existing comment explains that -1 equals RelativeLayout.TRUE. That is correct, so the behaviour is fine, but readers have to know the framework's internal value to follow it. The same pattern appears in CoursePeriodsView, ResellPeopleView, LiveAudienceView and probably other files.

The fix is to pass RelativeLayout.TRUE in place of -1. It is the same value, so layout results stay exactly as they are. I could use the one-argument addRule(verb) overload instead. It also sets TRUE, but the change would look larger and less uniform across files that currently pass a value. I will keep the two-argument form and only swap the constant. The comments that justify -1 become redundant, and I should look at trimming them. There is nothing new to test beyond checking that the views still look the same, because the values are identical.